The clip modifier factory still works on the project's own ContentHolder wrapper, not Compose's real Modifier type. Callers that now pass real Modifiers hit a cast mismatch. It should take and return androidx Modifier, like the other composed-modifier factories.

Today invoke casts its first argument to ContentHolder, builds the clip on ContentHolder.Companion.modifier through ClipModifier.clip, and chains the result onto the receiver with then. The neighbouring pointer and state factories are moving to androidx.compose.ui.Modifier. Once callers hand in real Modifiers, this cast fails. So the receiver, the clip's base and the result all become Modifier, with Modifier.Companion as the empty starting modifier. I keep the order the same: the clip still goes after the receiver's own modifiers, because clip placement changes how drawing is bounded.

Mapping ContentHolder to Modifier only at the edges is tempting, but it would keep two modifier types alive. I still need to check that ClipModifier.clip takes and returns Modifier. The import of app.functions.ComposableFunction3 goes away in favour of Function3. The class's implements clause also needs a look so it still resolves. The remembered Function1 and the group calls stay as they are. A test should pass a non-empty Modifier as the receiver and check two things: no ClassCastException, and the result is the receiver followed by the clip.